The StaticLayout paragraph's line-height accessor is being renamed in the paragraph class, probably because the name `getLineHeight` is ambiguous or clashes with another method of the same name. The page bitmap generator still calls the old accessor. It needs to read the same configured line height under the new name, so page splitting and line-height fallbacks keep working exactly as they do now.

In two places the page generator reads a `StaticLayoutTXTParagraph`'s line height through `getLineHeight()`. The first is the overflow branch for multi-line paragraphs. There `lessThanOule` is true when the paragraph is not a StaticLayout paragraph or its line height is not positive. In that case `endLine` comes from `(availableY + lineSpace) / (paragraphHeight + lineSpace)`. Otherwise it comes from `availableY` divided by the line height. The second place is the block that seeds `paraHeight` before falling back to the font scale when the value is not positive. The accessor is being renamed in the paragraph class to `getLineHeightValue`, so all three call sites have to follow or the file won't compile.

I'm only swapping the method name. The `<= 0` guard, the division, and the font-scale fallback all stay as they are, because the value's meaning doesn't change. I don't want to add a compatibility alias under the old name, since that would bring the ambiguity right back. I still need to check every other caller of the old accessor across the project. A test should confirm that a StaticLayout paragraph with a positive line height gets the same `endLine` as before, and that a zero value still takes the line-space formula.